The shop detail screen, and several other screens, set view model state through explicit Java-style setter methods such as setGoodsId, setAddress, setSpecId, setSkuId and setQuantity. The view models are moving to plain Kotlin properties, so these call sites need to use property access instead. The quantity chosen in the spec picker should live in the view model's observable quantity holder rather than behind a setter. Without these updates the screens fall out of step with the view models and probably stop compiling. Behaviour seen by the user must not change.

Today the shop detail activity hands the goods id, address, spec id, sku id and quantity to its view model through setter calls, while message and statusText are already set through .value. The goods id comes from the "id" extra and goes through setGoodsId. The chosen address, parsed with Gson as an AddressListBean, goes through setAddress both in the list-result callback and in the activity-result path. In each of the three spec picker callbacks, the item id, sku id and count go through setSpecId, setSkuId and setQuantity before the flow goes on to update the label, call addToCart, or move to the next step. The view models are becoming Kotlin classes with properties, so those setter names are probably disappearing, and each call site has to change to the property form.

For most fields a direct assignment is enough: goodsId, address, specId and skuId. Quantity is different, because the view model exposes it as an observable holder, so the count goes into quantity.value rather than replacing the holder. I still need to check whether the old setQuantity did more than store the value, and whether anything observes quantity, since setting .value now notifies observers. Nullability matters as well. extras?.getString("id") can be null, so goodsId has to stay a nullable String. The types of specId and skuId must accept what the picker callback passes. I leave the forced non-null handling in the third callback as it is.

The same mechanical switch is needed in the other activities that use these view models: keyword, composeId, id, email, fromType and sellStatus become assignments, and getter calls such as getTextData, getCenterConfig and getCertImages become property reads. A test should confirm three things. After a picker callback, specId, skuId and quantity.value hold exactly the values passed in. addToCart sees those values. The goods id from the intent reaches getInfo unchanged, including when it is null.